The test classes for the paint forms each carry their own copies of the same small helpers. These include reading a table column, building a key press, calling a form method on the event thread without waiting, waiting for a window to open or close, running SQL and reading PDF text. FormStockListaProPinturaTest even borrows helpers by statically importing them from FormProduccionPinturaTest. That couples one test class to another and lets the copies drift apart. I want these helpers to live once in the shared test helper class prueba.Ui, with every test behaving exactly as it does now.

Today FormStockListaProPinturaTest pulls its window helpers, abierto, cerrado and pulsar, and probably confirmar too, from a static import of FormProduccionPinturaTest. It also defines its own sql method over Conexion and a Statement. Its pdf method loads the file with PDFBox's Loader and PDFTextStripper. It builds its codigos list by looping over the table rows. Its tecla and double-click code each wrap Ui.llamar in EventQueue.invokeLater with a try/catch that rethrows as RuntimeException. FormNewListadoVentaPinturaTest and FormConOtrosTest hold near-identical copies of the same pieces: timers, alAbrir by class name, columna, and the JDBC and PDFBox imports. So the same logic exists in several places, and one test class depends on another test class's internals.

The fix is to grow prueba.Ui into the single home for these helpers, then point each test at it through a static import of prueba.Ui.*. In Ui, llamar already has its own invokeAndWait-or-run-directly block. I'll pull that into a general en(Callable) that runs on the event thread, returns the value and rethrows the exception, plus a Runnable overload, and have llamar call it. Next to it I'll put despues, which fires llamar through invokeLater without waiting. That is what any action opening a modal dialog needs. I'll also add a key-event builder, a column reader, a window wait and a closed-window wait, plus sql, textoPdf and dejarVentanas.

Ui also becomes the place for alAbrir, now taking a class instead of a name string. Its callback will accept code that throws, so callers lose their try/catch wrappers.

I thought about keeping pulsar as a shortcut that clicks a button. But a button click is just a no-argument method call on the component. So despues(campo(form, "btnX"), "doClick") covers it, without a special helper. That should resolve only if llamar's lookup reaches AbstractButton, where doClick is declared. I still need to confirm that the lookup walks superclasses and that it picks the zero-argument overload by parameter count. The double-click on the table goes through despues with the MouseEvent as its argument. The F11 case stays a direct Ui.llamar, since closing the form opens no modal dialog.

One behavioral difference is worth noting. The old inline lambdas rethrew as RuntimeException on the event thread. despues prints the stack trace instead. Either way the failure surfaces only off the test thread, and the test fails on the next wait or assertion. So I accept that. Name clashes matter too. The test keeps a private instance method tecla(int) for the key handler, while Ui gets a static tecla(component, code). The calls inside therefore must be qualified as Ui.tecla so they don't resolve to the local method. The local pdf method keeps its lastModified check against desde minus 1000 and its whitespace stripping. Only the extraction moves to textoPdf.

FormStockListaProPinturaTest's sql calls in its setup and finally blocks will now resolve to Ui.sql. That version probably takes multiple statements separated by semicolons, as the local one did with executeUpdate. I need to check that it does before relying on it. The other test classes get the same treatment, and each has an @AfterEach that calls dejarVentanas, so pending window watchers stop between tests. FormProduccionPinturaTest's copies can then go, but only once nothing else imports them.

For verification, no test logic changes. The existing suite has to pass unchanged. That covers the T and V keys opening the transfer and location dialogs, the print flow producing default.pdf containing G3-BALDE4, the double-click opening the product card, and F11 disposing the form. Together they pin down that despues, the window waits and the SQL and PDF helpers behave like the copies they replace.